The app's Koin start now refuses a type that two modules bind, and the dashboard/CGM module breaks it. It binds ProfileApi, GlucoseStatusProvider and ResponseHolder again, though app.di6.AppModule already binds them. It also refers to a sync service and factories that exist nowhere. It files ReminderUseCaseHolder and the home screen's view model under the wrong keys. The result is that the app cannot build or start. I want this module to register each type once, under the type its factory actually builds, so that startup succeeds with overriding turned off.

Right now CgmModuleInit registers a long run of factory definitions through androidx.activity.r_2.d, plus a few singletons. Three of them bind types that app.di6.AppModule also binds: ProfileApi through ProfileRepositoryFactory, GlucoseStatusProvider through SyncRepositoryFactory, and ResponseHolder through DashboardDataFactory. The application's startKoin block now calls allowOverride(false), so the second binding of any of these makes the start fail. Before, it would just have replaced the first one quietly. AppModule's module comes later in the list, so under the old override rules AppModule's versions were the ones in effect anyway. AppModule builds each of these the same way (TwoDependencyFactoryB, ShareMapperProvider, SingleDependencyFactoryM), so dropping the copies here should leave what callers resolve unchanged.

Some bindings point at things that don't exist. The SyncService singleton uses app.sync2.SyncService and SingleAdapterFactory, and no file holds either of them. I can't find anything that resolves SyncService. The ReminderUseCaseHolder entry names ReminderUseCaseHolderFactory, which also exists nowhere. Meanwhile the ConfigUseCaseHolder entry uses ReminderUseCaseFactory, and that factory actually builds a ReminderUseCaseHolder. The two entries have their wiring crossed. The fix is to bind ReminderUseCaseHolder to ReminderUseCaseFactory and to drop the ConfigUseCaseHolder binding, since nothing resolves it. I'll remove the imports for ConfigUseCaseHolder and SyncService along with it.

The last entry keys StatusViewModel to HomeViewModelFactory. The factory's name and the dashboard screen suggest it builds a HomeViewModel. I still need to confirm that, but the binding should be keyed by HomeViewModel, and the import should change to match. Otherwise a caller asking for HomeViewModel finds nothing.

I considered keeping the duplicates here and deleting them from AppModule instead. AppModule is the later module, so its bindings are the ones that were actually resolved before. Keeping them there avoids changing which instance anyone gets. I also considered switching overriding back on. That would hide exactly the kind of crossed wiring I just found, so I won't. In place of each removed line I'll leave a one-line comment saying where the type is bound now. Without it, the next reader might put the duplicate back.

Edge cases. The SyncService singleton was added to the eager instances whenever createdAtStart was set. Removing it means nothing is built at start for it. Since the class doesn't exist, that should change no behavior, but I should check that no start path expected that side effect. Other modules still need a look for anything that resolves ConfigUseCaseHolder or StatusViewModel by those names. StudyEnrollmentApi is registered with indexPrimaryType rather than r_2.d. I'm leaving it as is, because it isn't bound twice as far as I can tell. Elsewhere, other factories are being changed to build the types their definitions are keyed by, such as ClinicalStudyViewModel and PatternDetectionIntroductionViewModel. The application now loads a single AppModules list. The same duplicate check has to pass across that whole list, not just in this file.

A test should start Koin with the full module list and allowOverride(false), or run a checkModules-style verification, and expect no definition-override failure. It should resolve ReminderUseCaseHolder and get back what ReminderUseCaseFactory builds. It should resolve HomeViewModel. It should also resolve ProfileApi, GlucoseStatusProvider and ResponseHolder, each coming from AppModule's definitions.